When a course's "book order" flow opens its order-detail fragment, the code builds the fragment transaction through an unclear class, `b_2`, and calls it through one-letter methods. This makes the navigation hard to read and maintain. The wanted outcome is the same behaviour through the standard fragment transaction API, matching the other screens.

Today the click handler calls `activity.prepareBookOrder()`. It then constructs a `b_2` around `activity.fragmentManager` and stores it in `activity.fragmentTransaction`. After that it calls `j(R.id.offlineCenterFragmentLayout, instance, "BOOK_ORDER_DETAIL", 1)`, `d("BOOK_ORDER_DETAIL")` and `e()`. The comments say this adds the fragment under that tag and pushes it on the back stack. From the comments and the parallel call sites, those calls probably mean add, addToBackStack and commit. Which commit variant `e()` is matters. The other call sites map `e()` to `commit()` and `f()` to `commitAllowingStateLoss()`, so I keep plain `commit()` here.

I get the transaction from `activity.fragmentManager.beginTransaction()` and skip the direct constructor. The remaining calls become `add` with the same container and tag, `addToBackStack("BOOK_ORDER_DETAIL")` and `commit()`. The order-preparation call still runs first. The type of the `fragmentTransaction` field on the activity probably needs to accept `FragmentTransaction`, and that still needs a look. A test should check that clicking leaves a fragment tagged "BOOK_ORDER_DETAIL" in that container with a back-stack entry, and that Back returns to the course list.